The chat message composables no longer build against the current shared UI and messaging libraries. The drawable helper now lives in a different package under a different method name. The rich-text image element now takes its dimensions in a different form. The text message type exposes its translation info through an accessor rather than a property. The text bubble's dice tags and the system message's retry icon should again render as inline images at a sensible size, and received messages should still show their translation row. Until then, the chat feature cannot be compiled or shipped.

Today `MessageItemText` builds a tag resolver that maps the "dice_1" through "dice_6" tags to `RichTextElement.ImageElement` instances. Each one loads its drawable through `DrawableResources.get` from the `drawable` package and passes two plain integers, 20 and 12, as the last two arguments. The overload that takes a `TextMessageContent` reads `message.translationInfo?.translateMap` and looks up the current key from `UserIdChecker.getCommonRepoValue()`. It passes null for the user's own messages and for any missing map or entry. The upstream APIs these calls depend on have changed, so none of this compiles now.

The fix follows those libraries rather than working around them. I switch the import to `res.DrawableResources` and call `getDrawable` with the same context and resource id. `ImageElement` now expects its size arguments differently, so I pass null for the fourth parameter and `20.dp` for the fifth. The 20 carries over from the old first size value. The old 12 has no counterpart, so I drop it, though I still need to confirm exactly what the remaining parameters mean in the new constructor. Because `20.dp` is a Compose `Dp`, I have to make sure `androidx.compose.ui.unit.dp` is imported in this file. For translation, I replace the property access with `getTranslationInfo()` and keep the null-safe chain, so every case that hid the translation row still hides it.

I could add a local shim that keeps the old `get` name or the integer sizes. That would leave this file out of step with the libraries, so I update the call sites directly. All six dice branches are identical apart from the tag and the resource, and I keep them that way. The `else` branch still logs unknown tags through `AppLog` and returns null.

The same migration applies in `MessageItemSystem`. The retry icon moves to `getDrawable` with `null, 14.dp`. The privacy notice stops using `StringResources` and formats its text through `AppContextHolder.context.getString` with the app name. Other users of the old drawable package or of `translationInfo` probably need the same treatment.

Tests should check that each dice tag resolves to an image element with the matching drawable and a 20 dp size. They should check that an unknown tag yields null. They should also check that the translation text is null for the user's own messages or when no entry exists for the key, and is present otherwise.